This class builds requests and a derived key in ways that trip compiler and lint warnings. The key helper boxes a long through the deprecated Long constructor only to read back an int, and the get, post and multipart senders each build a throwaway local before passing it on. I want this tidied so the build is warning-free, with no change in what gets sent or in the key produced.

The key helper reads a long token and a string from ConfigStore, wraps the token in new Long(token), calls intValue(), stores the result of Crypto.buildKey in a local, and returns it. The Long constructor is deprecated, and intValue() on a boxed long is a plain narrowing conversion. A direct (int) cast keeps the same low 32 bits for every token, including values outside int range, so the key is unchanged. I also return the buildKey result directly instead of going through the secretKey local. I prefer the cast to Long.valueOf(token).intValue(), which would still box for no reason.

In the three send paths, the builder is turned into a Request r3 that is used once, for httpClient.newCall. Passing request.build() straight to newCall reads better and keeps the same order: build, newCall, then enqueue with a new ResponseCallback. That leaves okhttp3.Request probably unused, so I drop the import. First I need to confirm nothing else in the file names Request by its simple name, such as the declared type of the request builder. Otherwise the file stops compiling. Tests should pin down that the derived key matches for tokens both inside and outside int range, and that each send method still enqueues one call with the expected URL, method and body.